The button event flag that marks a press as coming from the touchwheel is named `fromTv`, which misleads anyone reading the rewind logic or consuming these events. The flag should carry a name that says it means touchwheel origin, with unchanged behaviour.

In RewindController, onDirectionPressed builds a Button event and sets `fromTv = touchwheelMode`. When touchwheel mode ends, the controller copies the last pressed direction event with `fromTv = false` and action RELEASED, then clears `lastPressedDirectionEvent`. The value is always the touchwheel state, never anything about a TV, so the name is simply wrong. I rename the field on the Button type to `touchwheel` rather than leave it and add a comment. A comment would not help call sites elsewhere, and a second flag would duplicate state. The release-always-false behaviour stays as it is, and I only update the comment that describes it.

The field lives on Button, so its declaration and every other constructor, copy or read of it, probably in sending and receiving code, have to change too. Serialization also needs a look, since a wire or JSON key could change. A test should pin that a press in touchwheel mode sets `touchwheel` to true and the following release sets it to false.